Card security codes are handled as integers all the way from the card screens to the API request. A code with a leading zero, such as "012", therefore gets sent as 12, and adding or updating that card then goes wrong. The code should reach the server exactly as the user typed it.

Today CardRepository.addNew takes cvv as Int and update takes it as Int?, and both pass it straight into CardService.NewCard and CardService.CardUpdate. Because the value is numeric, leading zeros are dropped before serialization, and the server probably rejects the code or validates it against the wrong value. The fix is to keep the code as text end to end. Adding zero-padding at the edge would not work, because valid codes differ in length, so the original length cannot be recovered from an integer. The signatures become String and String?, and the nullable update keeps its meaning of "no change".

The service data classes and CardViewModel's addCard and updateCard need the same type change. Wherever the view currently parses the input to Int needs a look, and so do any tests that build these requests. A test should check that "012" reaches the request body as "012".